In the video details screen, if the user briefly leaves the app while the "more" fragment's content is loading and then returns, later loads still get dropped. The flag set on pause is never reset. Results that arrive after returning should show again.

VideoDetailsMoreFragment sets its volatile isPause flag in onPause. The submitted load task reads that flag and drops its result when it is set. Nothing ever clears it. So once the fragment has been paused, every later result is discarded, even after the user is back and the fragment is visible. The smallest fix is to override onResume, call super, and reset isPause to false. I also update the field's comment so it says the flag is set in onPause, cleared in onResume, and that only results arriving while paused are dropped. That matches what VideoListViewPageFragment gets too.

I don't re-run the load here on resume, unlike VideoListFragment. That still needs a check: does a result dropped during the pause leave this screen empty? A test should open details, pause while loads finish, resume, and then check that the related-item rows still hold the expected titles.